The callback methods in MultiListener use parameter names that say little or mislead. The tab configurator takes "item" and "i", the activity-result handler calls its result "request", and the balance listener takes a generic "item" that is really a profile. Rename them so each name says what the argument is, and leave behaviour unchanged.

MultiListener switches on its kind field and hands its arguments to a target. onConfigureTab forwards a TabLayout.Tab and an index to SettingsActivity.setTabTitle when kind is 3, and otherwise to CardClientActivity.setupTab. onActivityResult casts its argument to ActivityResult and passes it to DbActivity.onExplorerResult for kind 0, or to ActivityLauncherHelper3.handleResult otherwise. listen casts to TextView and Profile and calls setItemBalance. The names are the only problem. "request" is simply wrong for a result, "item" and "i" hide that these are a tab and a position, and the listen argument is cast straight to Profile. I choose tab, position, result and profile because they match the target types and follow the convention of the callback interfaces. The same result naming also fits the other ActivityResultCallback in the launcher package.

This is a rename of locals only. Signatures, casts, dispatch order and the ClassCastException on a wrong type all stay the same. The comment inside listen names the parameter, so I update it too. Callers are unaffected because Java parameter names are not part of a method's contract. A test would only need to confirm that dispatch by kind still reaches the same targets.